The presenter factories no longer compile against the current SDK and DI layer. AppCache is no longer found under its old cache package, and the factories still expose presenters through the old createPresenter name rather than the provider-style method the DI code now expects. Every factory needs to build again.

OrgAccountListPresenterFactory imports AppCache from com.dravator.xinhuasdk.cache. It implements DependencyFactory by overriding createPresenter(), which builds an OrgAccountListPresenter from modelProvider, viewProvider, errorHandlerProvider, applicationProvider and dataManagerProvider. The AppCache type now lives in com.dravator.xinhuasdk.integration, and the factory method is now named get(), matching the Provider-style get() the fields already use. Because of both changes this class no longer compiles. The fix is to repoint the import and rename the override. The construction logic and argument order stay exactly as they are.

This is a cross-cutting rename, so the sibling factories (OrgAccountPresenterFactory, OrgAccountDeletePresenterFactory, AccountManagerPresenterFactory) and the many presenter and Dagger Factory files that import AppCache need the same edit. DependencyFactory itself probably needs its method renamed as well. Callers of createPresenter() still need to be checked and switched to get(). A test should confirm that get() returns a presenter built from the provided dependencies and that the module compiles with no stale references to the old package.